Many views, view holders and binding classes look up their child views through `R.ViewIds.*` and import `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references should point there. The project should build against the standard resource class, and every lookup should keep resolving the same views.

In this binding class, the `missingId` block loads each child id from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. The ids are `iv_gift_image`, `iv_gift_open`, `tv_gift_activity_name` and `view_gift_countdowntime`. The generated resource class nests view ids under `R.id`, so these references should use that nested class. The fix is a plain rename of the qualifier at each use, and the id names stay the same. I'm not adding an alias class or changing the lookup logic. The `break missingId` flow, the order of checks and the ClassCastException behaviour described in the comments all stay as they are. This includes the root cast to FrameLayout and the expected ThreeOrderGiftCountDownView type.

The same rename is needed across the codebase. That covers `findViewById` calls in custom views and view holders, other ViewBinding classes, and Java and Kotlin imports of `R.ViewIds`, which become `import ...R.id`. Any remaining `ViewIds` reference is probably a compile error, so I'll search for it. A build is the main check. A binding test that inflates the layout and asserts that each field is non-null would pin down that the lookups still resolve.